The application proxy no longer fits the reworked common utilities. The reflection helper it uses to read LANGUAGE and PTCODE from the SDK config class is being retired in favour of the helper that the other modules now call. It also asks the shared task executor for its pool through an accessor that no longer exists. Until this is fixed the core module will not build. The proxy should read those config values and hand the shared background pool to the router through the current utility APIs, with unchanged startup behaviour.

Today attachBaseContext reads SDKConfig.LANGUAGE and SDKConfig.PTCODE by class name through AccessUtils.getFieldValue. A non-empty LANGUAGE other than "0" is parsed, and the PTCODE value goes to ApplicationProxyFactory.create. The router init task passes TaskExecutor.getInstance().getExecutor() to ExecutorManager. The reworked TaskExecutor exposes its cached pool only through getExecutorService(), plus runInBackground and runOnUiThread. AesWrapper has already moved from AccessUtils to ReflectUtil.reflectGetValue. That leaves this proxy as a stale caller of both the old reflection helper and the old executor accessor.

I am switching to ReflectUtil.reflectGetValue and getExecutorService() rather than keeping a compatibility method on TaskExecutor or keeping AccessUtils alive. Those shims would leave two ways to do the same thing, which the rest of the codebase is moving away from. I still need to check that reflectGetValue returns a String and behaves like the old helper when the class or field is missing, probably by returning null or an empty value. The TextUtils.isEmpty check and the factory's null or empty handling depend on that. I also need to confirm that ExecutorManager.setExecutor accepts an ExecutorService, probably as a plain Executor parameter.

The other behaviour stays as it is. The parseInt remains inside its try. An unknown or empty PTCODE still gives a null mApplicationProxy, and later calls on it are guarded. A test should cover three cases. With the shipped SDKConfig, LANGUAGE "0" must leave the login count untouched. PTCODE "gm99" must yield a GM99Application. The router must receive the same pool instance that TaskExecutor.getExecutorService() returns.